Dialogs shown over one of our screens, such as the discount dialog, can start other screens like the purchase page, but they never hear how those screens ended. Only the activity receives the result. The dialog needs that result so it can react to the purchase page's outcome.

Today `BaseActivity` leaves `onActivityResult` to the framework, so any result lands on the activity and goes no further. The dialog is not an activity. It starts the purchase page through `BillingManager.launchPurchase(activity, ...)`, and that call probably starts the screen for a result on the activity itself. The dialog can't register its own result handler, and making every activity forward results by hand would scatter the same code across many subclasses. I'll add a single optional callback slot on `BaseActivity`. The override always calls `super.onActivityResult` first, so fragments and existing handling still see the result, and then it hands the request code, result code and data to the callback if one is set.

Only one callback is held at a time, and the last dialog to register wins. The callback gets every result the activity receives, not just its own, so whoever sets it has to filter on `requestCode`. The setter takes a non-null lambda, so clearing the callback when a dialog goes away still needs a look, or a dismissed dialog may stay referenced and keep getting invoked. Tests should check three things: the callback receives exactly the three values passed in, super still runs, and a result with no callback set does nothing and does not crash.